SecondActivity doesn't build or read properly against the Android support library and the Google ads SDK. It extends and calls members with unclear one-letter names: a `z` class imported from `android.support.v4.app`, `d(true)` on the action bar, `m(b)` on the page fragment, and `AdSize.g`. We want the activity written against the libraries' real public API. The tabbed pager, up navigation, per-page arguments and the banner ad should then work as intended, and tests can drive the activity and reach its pager adapter.

Right now SecondActivity sets up a toolbar, a ViewPager with two category pages, and a banner AdView in the ad bar. Several calls use names I can't trust. TabsPagerAdapter extends `android.support.v4.app.z`. The toolbar setup calls `getSupportActionBar().d(true)`. The page factory hands its Bundle to the fragment through `frag.m(b)`. The banner size is `AdSize.g`. These probably don't match the public API of the support library and ads SDK the project builds against. The intent is still clear from context, and I map each one by what the surrounding code expects.

The adapter keeps parallel fragment and title lists and works with a FragmentManager, so it should be a FragmentPagerAdapter. The boolean call right after `setSupportActionBar` matches `setDisplayHomeAsUpEnabled(true)`, the same call FinalActivity makes. The Bundle holds the "value" page index (0 or 1), so it has to reach the fragment through `setArguments`. The banner is added with wrap-content params into a thin bar, which fits `AdSize.BANNER`. I keep the behaviour and the offscreen-page-limit comment as they are and only swap names. I don't add wrappers or a custom base class, because the test casts the pager's adapter straight to FragmentPagerAdapter.

I still need to check the rest of TabsPagerAdapter (its constructor, getItem, getCount, getPageTitle) and any other short names in the file. Those overrides have to match FragmentPagerAdapter's real signatures, or they will silently stop overriding.

A test should pin down a few things. The tabs show both category titles. Selecting a tab updates the current category. The adapter cast to FragmentPagerAdapter returns a page whose title matches its index, which proves the arguments arrive. The banner ad appears in the ad bar.